In isDoubleClick, the local result variable has a name, isClick2, that doesn't say what a true value means. Someone reading the method shouldn't have to puzzle over the name. It should say plainly that true marks a repeated click inside the debounce window, while the method's behaviour stays exactly as it is.

isDoubleClick is a synchronized static debounce check. It takes the current time, and if less than 500 ms have passed since lastClickTime it reports true and leaves lastClickTime unchanged. Otherwise it reports false and records the new time. The result sits in a local called isClick2, which reads like "second click" and hides that true means the caller should ignore this click as a repeat. I'm renaming it to isRepeat, which fits the existing comment: rejected clicks don't move the window, and the first call is accepted because lastClickTime starts at 0.

I'm keeping the local and the if/else as they are rather than collapsing them into one expression. That keeps the change to a rename only, so the strict less-than-500 boundary and the rule that only accepted clicks update lastClickTime can't shift by accident. A test should check that a call at exactly 500 ms after an accepted click is accepted, a call at 499 ms is rejected, and a rejected call does not reset the window.